The bridge behaviour that lets the page rename the saved device has no test coverage. When the page matches the saved device by its BLE MAC, the page should be able to rename it once. The saved instance id must survive the rename, and a repeat request must report no change.

In this test, saveDeviceInstanceId stores instance id 42 for NV-1001. A call naming NV-2002 is rejected with code 400, so the saved record stays under the old serial. The page can hold a newer serial for the same hardware, identified by its BLE MAC. The "ble" bridge's reconcileSavedDevice call is meant to handle that case, but no test pins its result or its effect on the store. I'm adding the check to this same test rather than a new one, because the stored state it needs is already set up here.

The test sends NV-2002 with a lowercase MAC. Probably the saved MAC is kept in another case, so the match must ignore case; I still need to confirm what the handler compares. The first call must answer "reconciled" as "true". After it, the loaded device's name must be NV-2002 and its instanceId must still be 42. Sending the same payload again must answer "false", which proves the rename happens only once.